The layer descriptor on board pieces is read under several different sets of field names in different rules and views, such as attrA/attrB/attrC, group/code/index and type/dataLo/subtype. The same three bytes should be read under one consistent, meaningful set of names everywhere, so that layer checks stay readable and comparable.

In StyledView, when a dead neighbour of the same kind sits one step back, the code copies three bytes from neighbor.getLayer() into locals named attrA, attrB and attrC. It reads them through fields also called attrA, attrB and attrC. Other classes reach the same layer object through other names. FlagRule uses group/code/index, ConditionalTrigger uses layerKind/layerFlag/layerIndex, and WalkRule uses type/dataLo/subtype. The layer type is being settled on layer, idLow and idHigh, so every reader has to move to those names or it will not compile.

Here I map attrA to layer, attrB to idLow and attrC to idHigh, in the same order the other rules use. I keep the local variable names, since they feed code further down and the values do not change. Only the field accesses move. Other readers of the layer type, FlagRule, ConditionalTrigger and WalkRule, get the same rename. A test should check that copying from a dead neighbour of the same kind still carries the same three byte values.